The message count and repository code has to state the payload type by hand every time it reads a response body. Nothing checks that type against what the endpoint actually returns, so a mismatch only fails at runtime. The wanted outcome is that each response carries its own payload type and the compiler enforces it.

Right now each count method in MessageCounts reads its result with an explicit type argument, for example `data<SystemNoticeResponse>()` or `data<UserTipsResponse>()`, and then takes `?.total ?: 0`. The caller chooses the type, and the API method does not constrain it. I am probably making the response wrapper generic over its payload so the API methods declare what they return. Then a plain `data()` gets its type inferred, and a wrong type fails to compile instead of failing at runtime.

In this file I only drop the type arguments. The `?.total ?: 0` fallback stays, so a missing body still gives 0. `data()` now returns a nullable value, so the repository methods with non-null return types need `!!`. The notice lists may now contain nullable entries, so those need `filterNotNull()`. The wrapper itself and every other caller of `data` still need a look. Tests should pin down that each count returns `total` when a body is present and 0 when the body is null.